The generated binding class for the text overlay layout still refers to views and the binding component through unclear names: the root and two container views are typed as isMeasurementCacheEnabled, and the constructors take a BroadcastConfiguration$Vec2 component. This makes the class hard to read and out of step with the other binding implementations that are being moved to the standard data-binding and ConstraintLayout types. The overlay binding should use ConstraintLayout for those views and DataBindingComponent for the component, with unchanged behaviour, so it lines up with its sibling bindings and the superclass signature.

Right now TextOverlayBindingImpl keeps its root in mBinding0 typed as isMeasurementCacheEnabled. Its public constructor takes a BroadcastConfiguration$Vec2. That constructor hands off to a private one, which casts objArr[3] and objArr[5] to isMeasurementCacheEnabled before passing them to the TextOverlayBinding super constructor. The other slots are ImageViews at 4 and 6 and CustomTextViews at 2 and 1. The sibling classes, such as ImgUrlBindingImpl, MediaInspectInfoRequest and ProfileInfoBindingImpl, are moving to ConstraintLayout and DataBindingComponent at the same time. So this class has to follow, or it will no longer match the parent constructor and the mapBindings call.

I am swapping the types in place rather than adding adapters or wrapper casts. The layout inflates ConstraintLayouts, so the casts to ConstraintLayout are direct. The array indices, the sViewIndices entries, the count of 7 passed to mapBindings, and the setTag(null) calls on primaryText, secondaryText and mBinding0 all stay exactly as they are. The only import changes are dropping BroadcastConfiguration$Vec2 and isMeasurementCacheEnabled and adding ConstraintLayout and DataBindingComponent. isUseBFrames stays, because the view tag key still comes from it.

The main risk is a slot mismatch. The superclass TextOverlayBinding constructor parameters must now be ConstraintLayout at the positions where objArr[3] and objArr[5] go, and I still need to check that file. I also need to check that any caller building this binding passes a DataBindingComponent. A test should inflate the overlay layout through the binding and confirm that no ClassCastException occurs. It should also confirm that the root and the two containers resolve to the expected views, and that the binding is registered as the root view's dataBinding tag.